The tyre-sensor sync code refers to its pair type, its mapping interface and its stream operators only by short, unclear names such as b_2, f_2, j and o. Nobody can tell what each step does without tracing it. It should read in terms of the real library types and operators, with the same behaviour, so the chain can be maintained and reviewed.

Today TpmsUpdateMapper implements f_2. It calls repository.findDevice(update.device()), chains .j(new TpmsSensorCreator(repository, update)), then .o(...) to wrap each result with its update in a b_2. Downstream, SensorUpdateRequester and TpmsSyncMapper read that pair through fields a and b. The comments say a is the update and b is the remote identifier. Going by how they are used, j is probably a flatMap and o a map on an RxJava type, f_2 is RxJava's Function, and b_2 is androidx's Pair. I can't rename one file in isolation, because producer and consumers share the pair. So I move the whole sync package to Pair, io.reactivex Function (Guava's Function for SensorStateMapper), flatMap and map. Consumers then read first and second. I don't put thin aliases over the old names, since that would keep the opacity.

The key edge is ordering. The update must stay first and the creator's result second, or SensorUpdateRequester's casts break. A test should run apply on an update and check that the emitted Pair has first equal to that update and second equal to what TpmsSensorCreator produced.